The hold-position data screen misbehaves when the data is incomplete. The ETF line chart can crash when there are no chart points. The combined chart can crash when the newest point's value comes back empty. And when the change value next to a row can't be parsed as a number, its label is left blank or keeps stale text and colour. These cases should render gracefully instead: no crash, and the raw text shown in a neutral colour.

In the ETF chart setup, after `etfLineChart.setData(data)`, I read `chartItems.get(chartItems.size() - 1)` to find the newest point and scroll to it with `moveViewTo`. An empty `chartItems` makes that index -1 and throws. Returning early when the list is empty seems right, since there is nothing to scroll to or highlight. Whether the chart still needs an `invalidate` in that case is worth a look. In the combined chart, the last item's `getLineY()` goes through `mapRangValue`, and the result is handed straight to `Float.parseFloat`. If that string is empty, parsing throws. I keep the scroll and highlight logic but fall back to `combinedChart.getAxisLeft().getAxisMinimum()` for the y target when `TextUtils.isEmpty` is true. That keeps the view moving to the last x index rather than skipping everything, and I need to confirm `TextUtils` is imported.

The add/minus label is filled inside a try block that parses the value and picks red or green. Its catch is empty, so a bad value leaves the TextView with whatever a recycled view showed before. I'll set the raw `addOrMinus` text and a neutral `#333333` colour in the catch. A test should cover three things: an empty `chartItems` list does not crash, an empty last `lineY` scrolls to the axis minimum, and a non-numeric change value shows its raw text in grey.